On the ID card upload screen that the merchant settlement account step opens (STORE_TAG 3), the two photos are stored in the order they are picked, not by which side they are. If the user picks the back before the front, saving returns the back image as the front and the front as the back. Picking one side again also adds an extra entry and does not replace the first one. Each side's image should stay in its own place, whatever order the user picks them in.

In mode 3, UpdatePictrueActivity appends every compressed-image event to picPaths in the order the events arrive. Save then reads index 0 as the front and index 1 as the back. So the stored order follows the order of picking, while the meaning is front then back. Picking the back first swaps the two result extras, z_pic and f_pic. Picking a side again only grows the list, so a second pick of the front can push the back out of slot 1.

Each event already carries a type. The code below uses 8 for the first slot and 9 for the second, so I can place each image by its type and not by when it arrives. I'll map type 9 to index 1 and everything else to index 0, pad the list with nulls until the slot exists, and then set it. This keeps picPaths as the list that save already reads, so save needs no change. A two-field rewrite or a map would work too, but it would touch save and the field's comment for no gain. I still need to update that comment: entries are now one per slot and get replaced. One edge case is that a lone back pick leaves index 0 null, so save should probably be checked for how it treats a missing front. Another is that any type other than 8 or 9 now lands in slot 0. That matches the existing "other types only update paths" branch badly, so I should check which types really reach this handler in mode 3.

The test should build the activity with STORE_TAG 3 and post the back event (type 9) before the front event (type 8). It should then tap tv_save and assert that the result intent carries front.png in z_pic and back.png in f_pic.